The server-list intent classes are being renamed so that UI-driven intents carry an "On" prefix (ProxyChanged becomes OnProxyChanged, and likewise for the others). The proxy-toggle mapping flow still refers to the old name, so it no longer compiles. It also stays public even though only this module uses it.

ServerListMapFlow4 wraps a Flow<Boolean> and is itself a Flow<ServerListIntent.ProxyChanged>. Its collect hands each value to ServerListMapCollector4, which turns every Boolean into an intent. Its doc comment says repeated equal values are forwarded, not filtered out. The intent type in ServerListIntent is being renamed to OnProxyChanged, so the class's supertype and the collect signature have to follow. The collector has to emit the new type too. I am not adding a typealias for the old name; a clean rename keeps one name in use.

While I'm here I'm making the class internal, as its siblings are. That works whether or not ServerListMapCollector4 also becomes internal. The other mapper flows, and any filter that type-checks against ProxyChanged such as FilteredIntentFlow2, have to follow the rename too. The mapping itself does not change. A test should pin down that true and false, including repeats, each come out as OnProxyChanged with the same flag, in order.